The login screen and its neighbours reach the same helpers under many names. The view extensions setOnClickAction and setVisible are imported from ext, views, viewext, utils, app.util and common. JSON parsing goes through JsonHelper, JsonUtils or json.JsonHelper, depending on the file. The password login page is PasswordLoginFragment, while its binding, watcher and listeners use the LoginPwd naming. We want each helper and each class to have one home and one name across the app. Behaviour, including how token results are parsed and handled on the one-key login screen, should stay exactly as it is.

Today LoginOneKeyActivity imports CloseClickListener from handlers and the view extensions from ext. It adds a PasswordLoginFragment as the second page of its pager, next to PhoneLoginFragment. It parses the token callbacks with JsonHelper.fromJson<TokenRet>. The success path ignores empty results and acts only on code "600000". The failure path closes the auth page in both branches and shows the SIM toast only when showSimTip is true and the code is not "700000". None of that logic needs to move. The real problem is that the same helpers sit in several packages, and the password fragment's name does not match FragmentLoginPwdBinding or its companion classes.

I'm pointing every caller at a single location rather than keeping the old packages as thin aliases. Aliases would leave the scatter in place and invite new code to pick a random import. The extensions go to app.phone2, where hide and getPhoneListByGroupId go too. JSON goes through app.ui2.GsonUtil, next to the existing PackageUtils and StatusBarUtils. CloseClickListener joins the other app.login classes. I rename the fragment to LoginPwdFragment, which means every class holding a reference must follow: LoginPwdTextWatcher, LoginPwdClickListener, LoginOneKeyClickListener, LoginPwdAgreeAction, LoginWithPasswordCoroutine, and the Java PopupDismissListener, including its DEFAULT_MODE reference. DiscoverArticleSetup has to switch from the function-call form to receiver syntax, tvTag.setVisible(...) and root.setOnClickAction(...). The Java HmcpCloudPhoneRequest needs GsonUtil.toJSONString, so that static has to be reachable from Java.

Edge cases: GsonUtil must offer a reified fromJson, a gson property, and toJSONString that behave like what they replace. Otherwise malformed JSON could start throwing differently, although the activity still catches parse errors. A build catches any stale import. A small test should also parse TokenRet JSON for "600000" and "700000" through GsonUtil and check that the pager still holds two pages in the same order.